The device rules tests pin down behaviour nobody has agreed on: they expect convertMacToMac to insert colons into a bare twelve-digit hex string, and they expect consume with a negative third argument to behave exactly like null. These expectations should not be locked in, so the suite should check only the settled conversions and consumption cases.

At present DeviceRulesTest checks several convertMacToMac inputs: colon-separated lower case comes back upper case, dash-separated comes back with colons, "a-b-c" comes back as "abc", and an empty string stays empty. It also expects "aabbccddeeff" to become "AA:BB:CC:DD:EE:FF". For consume, it covers a normal value, an over-large value, null giving 0.3, 0.5, 0.8, and -1.0 giving the same result as null. The undelimited MAC case and the negative case are not documented rules, so the tests should not make them contracts.

I will drop just those two assertions and keep every other check in both methods as it is, so the delimited-MAC and null cases stay covered. I am not changing DeviceUtils or consume here. Other test classes are being trimmed in the same way, and MainTest gains a check for the help manual, but this file only loses the two assertions. If a rule for bare hex MACs or negative readings is settled later, it should get its own test.